The shared helper class `x` currently does not compile. Two of its static methods are not closed properly: the directory-listing helper runs straight into the bitmap-decoding method that follows it, and the drawable-detaching helper runs into the output-video check. This blocks the build and any tests that depend on the class, including the saved-creations gallery, video player and photo viewer tests. The class needs to compile again, with every existing helper keeping its current behaviour, especially the newest-first listing of saved pictures and videos.

Two methods in `x` are missing their closing braces. `a(File dir, String ext)` ends at `return list;` and the Javadoc for `a(String path, int sampleSize)` comes right after it. `a(Drawable)` ends after `setCallback(null)` and runs into `a(Context, String, StringBuilder)`. The compiler sees a method declared inside another method's body, so nothing in the class compiles. The logic inside these methods looks right. Only the structure is broken.

For `a(Drawable)` I just add the missing brace. For the listing helper I could add a brace where it sits. Instead I move the whole method to the end of the class, after the method that ends with `store(activity, pkg)`, and give that method its own closing brace before the new one. That keeps the bitmap-decoding helpers together, and the moved method becomes the last member before the class brace. The body stays as it is. A null `dir` or a failed `listFiles` returns null. A null `ext` accepts ".jpg" and ".mp4". Any other `ext` is matched with `endsWith`. Only regular files are kept. The list is sorted by `lastModified` in descending order. Files with equal timestamps keep whatever order `listFiles` returned, because the sort is stable. Callers probably check for null, and I should confirm that they still do.

A test should create files with distinct modification times in the saved-creations folder. It should check that they come back newest first, that files with other extensions are excluded when `ext` is null, and that a directory that cannot be listed yields null. If the gallery, player and viewer tests compile and run against the class, that confirms the structure is fixed.